Several test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row, and switching to the "more" tab. The copies have drifted and differ in signature and behaviour. The suite should have one consistent set that every test shares, so fixes land in one place.

Right now ReferralsTest has its own row(ListView, int), which waits until list.getCount() exceeds i, calls setSelection(i), then waits for and returns the child at i minus getFirstVisiblePosition. It also defines text(View, int), waitToast, and a moreTab that clicks R.id.tab_more, idles the main looper and returns the HomeActivity. AccountTest, WalletChatTest, PatientsTest and PrescriptionsTest repeat some of these with differences. The row copies in WalletChatTest and PatientsTest wait on getChildCount() and index children directly, so they only work while the row is already on screen. The text copies take a View, an Activity or an Object. AccountTest's moreTab returns void. StartTest inlines the same logic by hand.

I plan to move one version of each into the shared base class, ServerTestCase. For row I keep the scrolling version from ReferralsTest because it handles rows below the fold. text and type take Object and accept either an Activity or a View, so every existing caller still compiles. moreTab returns the HomeActivity so chained calls keep working, and AccountTest can ignore the return value. Then I delete the local copies, drop the imports that become unused (ShadowToast and ViewGroup here), and switch login and StartTest to the shared helpers. I still need to check that PatientsTest and WalletChatTest pass with the scrolling row and with setSelection. Any test that counts visible children will show whether the behaviour has changed.